Several helper classes that the suspend dispatcher and the Compose screens rely on have names that say nothing: n2_2, o2_2, u1_2, a6.d_2 and androidx.lifecycle.q_2. Anyone reading SuspendTask, the navigation host or the SelreBex screen cannot tell from a call site what a collector, a context-switching block or a multi-purpose lambda does without opening its file. Each should carry a descriptive name that reflects its role, with every caller and comment updated to match and no change in behaviour. This matters because these classes sit on coroutine paths that are hard to follow already.

SuspendTask is a large switch of suspend cases. Several cases build helper objects whose names give no hint of their purpose. The collectAsState-style cases create an n2_2 to collect a flow into a MutableState when the context is EmptyCoroutineContext. Otherwise they wrap the same work in an o2_2 handed to withContext. Case 17 casts an argument to u1_2. Other cases build handlers with a6.d_2(kind, a, b), and one builds a dispatcher block with androidx.lifecycle.q_2(text, null, 4). The same opaque names turn up in AppNavHost, SelreBexScreen and in doc comments on helper types such as OffsetNodeFields, NavOptionsBuilderFields and CloseHandle.

The problem is only readability, but it compounds. q_2 holds five behaviours picked by an int kind, and d_2 holds many more, so a bare name plus a number at a call site tells a reader nothing. I want names that say what each class is: a collector, a collect-in-context block, a runtime suspend call, a family of two-capture lambdas, and a family of share and scope suspend blocks.

I am going to rename and not restructure. Splitting q_2 or d_2 into one class per kind is tempting, since the kind switch suggests it. But that would touch create(), invoke() and every dispatch path, and each kind has its own quirks. Kinds 2 and 3 reuse the stored i and drop value, and some kinds return Unit while others return what invokeSuspend produces. A pure rename keeps every constructor signature, every kind number and every package (app.compose, a6, androidx.lifecycle), so the call sites change only in the identifier. The multi-kind names therefore describe the family, not any single behaviour.

The main edge case is the kind and mode values. Case 18 passes 0 to the collector and 0 to the block. The later case passes 2 and 1. The block maps kind 0 to collector mode 0 and anything else to mode 2. So both paths of each case stay consistent, and I must not disturb those integers while touching those lines. The casts need the same care. The handler passed to invokeOnCancellation is still cast to (Throwable?) -> Unit, the SelreBex feed is still cast to (LazyListScope) -> Unit, and the q_2 results in AppNavHost and SelreBexScreen are still cast to suspend CoroutineScope.() -> Unit.

Beyond this file, the import block swaps three app.compose imports. The Java classes need their source files renamed too, because a public class must match its file name. Inside q_2, the self-references in invoke() and create() have to follow, and o2_2 must construct the renamed collector. AppNavHost and SelreBexScreen change their fully qualified calls. Doc comments that mention a6.d_2 or app.compose.u1_2 should be updated so a search for the new names finds them. I still need to check the remaining references across the project, since d_2 is used by many kinds.

Compilation is the first check, since any missed reference fails to build. Beyond that, a test should pin down behaviour that must not move. Collecting a flow through case 18 and its sibling should update the state, both with an empty context and with a non-empty one. The q_2 kinds 2 and 3 should still return Unit. The cancellation handler from d_2 kind 15 should still remove the queued entry when the continuation is cancelled.